Stickers added in the editors, such as a text sticker or a dropped GIF, should appear centred in their sticker layer rather than wherever they happen to land. The editor tests do not check this today, so placement can regress unnoticed. They should check it.

The shared editor test base has helpers for touch, drag and tap, but nothing checks where a newly added sticker sits. I want one static helper that both the word-fragment tests and the media-editor tests can call right after a sticker is added. It first runs idle() so layout is settled. It then takes the sticker's parent as the layer and compares the sticker's centre (left plus half width, top plus half height) with half the layer's width and height, with a tolerance of 1 pixel for rounding.

Placing stickers at the centre changes where they are. So the GIF drag in the word test must start from the GIF's own getX() and getY() offsets, not from a fixed 5,5. The helper assumes the direct parent is the layer. A test should pin down centring for both text and GIF stickers.